The read-settings popup talks to the eye-care (night mode) helper through a type called zc, with methods a(context) and a(boolean). From these names it is impossible to tell what the helper does or which call is which. We want this popup to refer to the helper by a name that says it handles night/eye-care mode, and to call its operations by names that say what they do. Behaviour must not change. The point is that the eye-care toggle becomes readable and maintainable.

ReadSettingPopup gets its helper through zb.a(zc.class) and keeps it in a field named statsService. In bindEyecareCheck it first calls statsService.a(context). It then sets eyecareCheck from readSettings.isEyeMode() before the listener is attached. Inside onCheckedChanged it calls statsService.a(isChecked) and then records a tracking event, with "4-136" as the code on the checked branch. The two a overloads share one name but do different things: one hands over a context, the other turns the mode on or off. A reader cannot see that.

I plan to rename the type itself to NightModeTask and give its methods meaningful names: setContext(Context) and apply(boolean). A local wrapper or a comment would leave the cryptic names in every other caller, so I'm not doing that. The lookup through zb.a stays as it is, with only the class literal updated. I'll leave the field name statsService alone for now, even though it is misleading, so the change stays focused. The order of calls does not change: the context is set before the stored value is applied. Because the initial state is set before the listener is attached, it still does not call apply.

The rename has to reach the helper class itself and every other place that references zc or its a methods. Other files are being moved to clearer names in the same pass, so I need to check that they compile together. A test should pin down two things. Toggling the eye-care switch calls apply with the new checked value. Setting the initial checked state calls nothing.